The mobile pay-password check no longer fits the pay module's updated callback and logging setup. It still reports results through an old event method and writes through the pay module's own logger. The other channel drivers now report through a single result method on the shared pay callback and log through the common trace logger. This check should do the same, so that the cashier receives its outcomes in the same way as every other driver and the module builds cleanly. Each error code must still map to the same status as it does today.

This class takes a pay password and a user id from the intent, sends a verification request, and reports the outcome to a callback. On success it reads "token" from the response, logs it, and reports VERIFY_MOBILE_PAY_PWD_SUCCESS with a null order id and the token as the message. On a network error it shows a toast and reports LOCERROR with the response string. Server error codes map to statuses: 1008 to QT_INVALID, 2537 to NO_MOBILE_PAY_PWD, 2545 to MOBILE_PAY_PWD_ERROR and 2544 to MOBILE_PAY_PWD_ERROR_LOCK. Codes 1011 and 2506 get no callback, and any other code gets LOCERROR. When the intent, pay_pwd or qihoo_user_id is missing, the class writes a debug log line and returns before sending anything.

The problem is that all of these reports go through callback.onEvent, and all logging goes through PayLog. The PayCallback now declared inside PayEventManager has onPayResult(PayStatus, String, String) as its only result method, alongside onPayProgress, onOrderRequestDone, onPending and onStart. It has no onEvent. The Qcoin and Alipay daikou drivers are moving from onResult to onPayResult, and their logging is moving from PayLog to TraceLog in the common util package. This class has to follow, or it stops compiling against the new interface.

I could keep an onEvent default or an adapter on the interface so this file stays as it is. That would leave two names for the same thing, and the interface is meant to be the one place drivers report to. The status values this class uses are all still present in PayStatus. The argument order (status, order id, message) is also the same. So the change is a direct rename at every call site plus swapping the logger import and its calls. I won't touch the mapping logic.

The edge cases are about keeping behaviour exactly as it is. The 1011 and 2506 codes must still produce no callback. The null order id and the use of the message slot for the token, or for the raw response string, should carry over unchanged. The early returns on missing input should still log and still make no callback. The JSONException path in onSuccessed prints the stack trace and reports nothing, and this change leaves that as it is. TraceLog probably offers the same info and debug entry points with the same (tag, message) shape, since the other drivers call its log method the way they called PayLog's. That is worth confirming when I compile.

Beyond this file, every other implementer and caller of PayCallback has to move to onPayResult. That includes whatever cashier class implements it, which still needs a look. Any remaining PayLog references elsewhere in the pay package need checking too, in case PayLog is removed. The unused PayLog import here goes away.

A test should drive the response handler with a mocked PayCallback. It should check that a success body with a token gives onPayResult(VERIFY_MOBILE_PAY_PWD_SUCCESS, null, token). Each of 1008, 2537, 2545 and 2544 should produce its status with the response string. An unknown code should give LOCERROR, while 1011 and 2506 should produce no call at all. A network error should give LOCERROR. Missing intent extras should produce no callback.